When a budget-control record is unlocked, any record below it whose parent was skipped at lock time stays at status 4. Lock skips a record it doesn't cover, such as one whose account isn't in gl_lock_acctid, but it still locks the records beneath it. Unlock should reach and release every record that lock reached.

Right now unLockCtrlRecord returns at once when a record's status isn't 4. Only records at status 4 get reset to 0 and only they have their subrecords visited. Lock doesn't behave that way. It passes over a record it doesn't cover but keeps going down the tree, so a grandchild can be locked under a child that stays at 0. When I unlock the top record, the walk stops at that child and the grandchild stays locked. My fix is to stop treating status as a gate for the walk. I'll compute whether the record is locked, call updateCtrlRecord(ctrlRecord, 0) and unLockGLVoucher only when it is, and always loop over ctrlTypes for the subrecords. I still unlock vouchers after the subrecords, and vouchers in any other status keep their status. Records that were never locked keep their status too. The one cost is a deeper walk through subtrees that have no locks in them, which seems acceptable.

A test should build a chain of three records, with only the deepest one's account listed in gl_lock_acctid, and clear the cache. It then locks the top record through the service. It should confirm that the middle record is at 0 and the deepest at 4, then unlock and check that the deepest is back to 0. The test has to restore gl_lock_acctid afterwards.